The elevation flow still calls the old ElevationHelper.WatchScoreHelper.pick and imports GeoPoint and ApiClientProvider from app.location and app.network. The common helpers and clients now sit in other packages. Point the flow at the current helpers so it keeps compiling and keeps returning the plays-like distance.

Right now fetchElevation gets two elevation samples, works out the distance between the points as an Int, and passes both samples and that distance to ElevationHelper.WatchScoreHelper.pick. It then sends the resulting pair of text and number. If the response is not usable it sends null. The helper code and the client providers have moved in other files, so the old imports no longer resolve. The elevation math now lives in app.common.ElevationUtils as a Java class. Its nested Calculator is a singleton reached through INSTANCE. Calculator.calculate converts the meter difference between end and start to yards, rounds it, and returns the distance plus that difference as a String, along with the difference as an Integer.

From Kotlin I call ElevationUtils.Calculator.INSTANCE.calculate and destructure the kotlin.Pair exactly as before. The trySend shape stays the same. I also switch GeoPoint to app.model and ApiClientProvider to apiclient, matching how other callers like HomeFragment now import it.

A test should fix the result for both an uphill and a downhill pair. For example, start at 10 m and end at 20 m over 150 yards should give "161" and 11. The null path when the status is not OK should also still hold.